On the account name change screen, a clear icon appears once the user clicks into the name field, but tapping it does nothing. Tapping it should empty the field and hide the icon again, so users can quickly wipe a name and type a new one.

In AccountChangeActivity, an existing listener makes clearIcon visible, probably when the EditText is clicked. But clearIcon has no click handler of its own, so tapping it does nothing and the user has to delete the text by hand. The fix is a click listener on clearIcon that sets the editText to an empty string and sets the icon back to GONE. Hiding it in the same handler keeps the icon's state consistent with an empty field. I am not reworking it into a text watcher that tracks content, because the current show logic is tied to the click, and the smaller change matches that.

The test in SettingsTest should get to the screen the way a user does. It opens AccountActivity, clicks account_name_rl, and follows the started intent to AccountChangeActivity. It then puts non-ASCII text in account_change_text_et and clicks the field. It checks that account_change_delete_iv is VISIBLE, clicks it, and asserts that the text is empty and the icon is GONE.